On cellular connections, the simple network type comes out wrong. The 2G/3G/4G/5G checks are given the top-level network type and type name (for example mobile versus wifi) rather than the cellular subtype and subtype name. The generation checks therefore cannot tell generations apart, and mobile connections probably fall through to VPN or unknown. The reported generation should reflect the actual radio technology, because consumers of the simple net type depend on it.

In the `when` that maps `xyNetworkInfo` to `XYSimpleNetType`, the wifi check and the four generation checks (`networkIs4G`, `networkIs5G`, `networkIs3G`, `networkIs2G`) all receive `networkType` and `networkTypeName`. The top-level type only says the connection is mobile. The generation helpers need the radio subtype (LTE, NR, HSPA and so on) and its name to decide anything, so for cellular they probably never match. I will pass `networkSubType` and `networkSubTypeName` to the generation checks. The wifi check keeps the top-level type, and so does `networkIsVPN`, which keeps `networkTypeName`, because those are transport-level questions.

The same mistake exists in `BackUpNetStatusManager` and `BroadcastReceiverNetStatusManager`, which pass `type` to these helpers. Those need the same correction there using `networkInfo.subtype` and `subtypeName`. In the broadcast path, wifi detection should keep using `typeName`. A null subtype name has to fall back to an empty string, as the type name already does. The ordering here tests 4G before 5G, while the other managers test 5G first. That is worth a look, since an NR subtype could overlap with LTE depending on how the helpers are written. A test should feed a mobile network with known subtypes and assert each generation. It should also confirm that wifi is still detected and that VPN falls through unchanged.